The terms and policy links in the sign-up screen's agreement text are drawn in the accent colour with the default underline. They should instead keep the surrounding text colour, with no underline, and be shown in bold. Tapping a link should still open the terms or policy page in the browser.

Today TermsSpan holds the SignUpFragment and uses it for three things. It starts the browser intent in onClick, reads R.string.terms_url, and fetches R.color.colorAccent in updateDrawState to recolour the paint. The look changes here. I drop the colour call and set underline off and fake bold on, after calling super so that its defaults are overridden. Without the colour override the span probably takes the colour that super.updateDrawState gives it, so that still needs a quick look on a device. I also keep the fragment's activity, taken with requireActivity() in the constructor, rather than the fragment itself, and use it for startActivity and getString. The catch is that requireActivity() throws if the fragment is not yet attached, so the spans must be built only after attachment. I need to check where SignUpFragment creates them.

PolicySpan has the same structure, so it gets the identical change so both links match. A test should check that each span's updateDrawState leaves the paint bold and not underlined. It should also check that onClick fires an ACTION_VIEW intent with the matching URL string.